Make the deferred runnable, which pushes the fullscreen custom-view window through the chrome client's window stack, work with the window type the client now builds. Today it still expects the old fullscreen video container type, so the client can't post it with the new window and fullscreen video playback breaks.

DelayedLoader holds a WebChromeClientImpl and a window, and posting it defers pushing that window through the client. Its field and constructor are typed as FullscreenVideoContainer. The client now fills a CustomViewWindow instead. It sets customView, stores the view's old parent in customViewContainer, and adds the view to baseLayer using CustomViewWindow.createLayoutParams(). So whatever the client posts is a CustomViewWindow, and the loader's signature no longer fits.

The smallest fix is to change the field and constructor parameter types to CustomViewWindow and update the import. I keep the run logic as it is. I could add an adapter or a shared supertype instead, but CustomViewWindow is a concrete final class that already extends AbstractWindow2. Retyping the field is cleaner than bridging two window kinds. The run body still needs a look, in case it touches members that only existed on the old container. Every caller constructing DelayedLoader should now pass a CustomViewWindow. A test should check that entering fullscreen posts the loader with the same window that holds the custom view, and that running it pushes that window.